The extended followings coupon list no longer builds against the reworked MelbeBex modules. The view model, the shared view model, the coupon model, the layouts and the navigation helpers have all changed shape, and this fragment still uses the old accessors, argument names and binding ids. Bring the fragment in line with those APIs so the followings coupon list compiles again and behaves as before: refresh clears and reloads, scrolling to the end loads the next page, the empty state shows, statistic updates arrive while stopped, and the settings, user-list and comments actions still open.

Today the fragment talks to MelbeBexExtendedFollowingCouponViewModel through setter and getter calls: setRefreshing, isRefreshing(), setLoading, isLoading(), isEndReached(), setEndReached. It also observes a loadState stream. The view model now exposes isRefreshing, isLoading and isEndReached as plain properties and already assigns them directly. Its load state is written in setLoadState to a field named betList, and the coupon list it publishes is built from CouponModel, which is now an alias for ExtendedCouponAdapterModel. The fragment therefore fails to compile on each of these calls, and handleListLoaded still expects a list of CouponStatisticSection.

The fix is to follow those APIs. I change the call sites to property reads and assignments. handleListLoaded takes a list of ExtendedCouponAdapterModel, with the matching import. The load-state observer moves to extendedViewModel.betList. That name is unclear for a stream of LoadingState, but it is what setLoadState writes to, so handleLoadState keeps receiving the same states. I keep the refresh logic as it is: on refresh, isRefreshing is set true and isEndReached false before loadCoupons. In handleListLoaded, the first non-empty result clears the adapter and then resets the flag, and an empty result resets it straight away. Renaming the view model's API back would be the other way, but the view model and other callers have already moved on, so the fragment adapts.

The scroll listener currently asks for more with loadCoupons(isInitial = true) when the last visible position reaches totalItemCount - 1. The view model's loader now takes an isPaging parameter, and a scroll-triggered load is a paging load, so I pass isPaging = true. The guard on !isLoading && !isEndReached stays. As the comment notes, an empty adapter gives a threshold of -1, which equals NO_POSITION, so a load is still requested there. I need to check in the view model how isPaging changes which page it asks for, because that decides whether paging advances correctly.

The remaining items are smaller API moves. The shared view model's statistic stream is now read through getSelectedRaceState() instead of the couponStatisticFlow property. It stays collected under repeatOnLifecycle(CREATED), so updates still reach the list while the view is stopped, and the null check stays. isBackPressEnabled is now overridden as a function returning false, not as a var. The empty-state include no longer has the lnrEmptyMelbeBex id, so I toggle its root. The settings dialog is shown with the plain show(parentFragmentManager, tag) instead of showDialogOnMainThread. navigateToDestination is called with positional arguments, bundle then destination id, the same way the main fragment now calls it. The RESUMED deferral around both navigations stays.

Other pieces must already match for this to build. CouponViewHolder now shows the settings button from item.isOwner and accepts nullable dates. The view model reads outcome.data and uses the buildAdapterModels extension. The main fragment uses its own renamed bindings. I should confirm that getSelectedRaceState() really emits the statistic updates that onCouponStatisticUpdated expects, since the new name does not say so, and that the empty-state layout's root is the view meant to be toggled.

A test should pin these behaviours. A pull-to-refresh followed by a non-empty page clears the adapter once, and later pages append without clearing again. An empty result hides the filter bar and shows the empty state. Reaching the last item while not loading and not at the end triggers exactly one paging load. A COMPLETE state stops the swipe indicator and clears isLoading. Statistic emissions received while the view is stopped still reach the view model.